In the image loader, the comment on the skip-cache branch talks about vague "strategy a" and "strategy b" instead of naming the disk cache strategies the code actually uses. Readers have to cross-check Glide calls to learn what happens. The comment should say plainly what each branch does.

When `imageRequest.isSkipCache()` is true, the request builder gets `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Otherwise it gets `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. The comment above this says "disk strategy b" for the skip path and "strategy a" for the default. Those letters map to nothing in the code, so the comment tells a reader less than the line right below it. I want the comment to name the two outcomes directly: skipping turns off both the memory cache and the disk cache (NONE), and the default uses both (ALL).

This is a comment-only edit, so behaviour stays exactly as it is and there is nothing new to test. A test that checks skip-cache requests bypass both caches would be the right one to keep. The other cleanups going in alongside, such as dead string builders and redundant casts elsewhere, don't touch this file's logic.